The editor-action listener on the sentence practice input field compares the action code against a bare literal 6. That makes it hard to tell which keyboard action ends the answer. The check should name the intended IME action so the code is readable and easier to maintain, with behavior unchanged.

In SentencePractice, the OnEditorActionListener on inputField returns false unless the action id equals 6. Otherwise it goes on to clear focus on inputField and handle the answer. The value 6 is the framework's code for the "Done" action, but a reader has to know that or look it up. Anyone changing the keyboard action later could easily misread the check. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant has the same value, so the compiled behavior stays identical.

I'm not switching to a different condition, such as also accepting a null-action Enter key event. That would change behavior, and this is only a readability fix. The field's imeOptions are probably configured elsewhere to show Done, and that is worth a quick check so the named constant matches what the keyboard actually sends. No test should change. An existing check that pressing Done submits the sentence and other actions are ignored should still pass.